The app's color and string resources carry unclear numbered prefixes such as h4_, h5_ and h6_, which say nothing about where a resource belongs. Rename them to descriptive, feature-based prefixes so the resources are easier to find and maintain. Nothing the user sees should change.

In LatinIME, the emoji popup page sets its background from the resource R.color.h6_keyboard_bg before the PopupWindow is built at the keyboard view's height. The h6_ prefix tells a reader nothing about where the color is used. The rename moves this resource to a keyboard_ prefix, so it becomes keyboard_keyboard_bg. The doubled word looks odd, but the pattern is prefix plus the old name, and I am keeping that pattern instead of choosing shorter names one by one. The same pattern applies elsewhere: h4_default_key_color becomes options_default_key_color in Settings.readKeyboardColor, and h5_photo_title becomes photo_photo_title in MyPhotoKeyboardActivity.

The resource definitions in the values XML, and every layout or code reference to the old names, probably need to be renamed in the same pass. Any reference that is missed will break the build, so compiling is the main check. After that, the emoji popup background, the default key color and the photo toolbar title should look and read exactly as they did before.